When the phone is in airplane mode with Wi-Fi switched back on but not joined to any network, the app's startup treats the device as online. The user never sees the airplane-mode notice, and startup goes on as if a connection existed. The app should recognise that a Wi-Fi radio that is on but not associated is not a connection, and it should show the airplane-mode message. Separately, a first start on a device that provides no advertising ID should still report the start and open the main screen. Both behaviours should be covered by startup tests.

The Wi-Fi connectivity check in AppUtils currently returns true when the WifiManager reports Wi-Fi enabled and connectionInfo has a non-null ssid. A radio that is on but joined to no network still reports a placeholder SSID, not null, so that check passes. With airplane mode on and Wi-Fi re-enabled, startup concludes there is a network and never reaches the airplane notice. I'll keep the existing conditions and also require the supplicant state to be SupplicantState.COMPLETED, which is what actually means associated. Matching on the placeholder SSID string would be fragile because its exact form probably varies across Android versions, so the supplicant state is the better signal. Other SupplicantState values, such as scanning or associating, fall through to "not connected", and that is what startup should treat as offline. I should add a short comment explaining why a non-null SSID isn't enough, so nobody later reverts to it.

For tests, I'm adding two cases to AppStartTest, both using the StandInServer and the AppStartRun helpers. The first sets PlayServicesDevice.AdId.provided to false, launches from the launcher intent, and asserts exactly one "App_Start" event reaches the server and that the splash's next intent targets MainAct. It restores the flag in the finally block so other tests aren't affected. The second puts Settings.System.AIRPLANE_MODE_ON to 1, enables Wi-Fi through the WifiManager without connecting it, and starts the app. It asserts that no "AppNoCreate" event was sent and that the latest dialog from ShadowDialog shows R.string.dialog_network_msg_airplain in android.R.id.message. Robolectric's shadow WifiManager probably reports a non-completed supplicant state by default, which is what makes this scenario reproducible. That still needs a check against how the test runs.